The device-binding success screen stalls or misbehaves in several cases. If a bind status check (smart-link or QR) fails at the network level, polling stops for good and the user waits forever. After the user leaves the screen, queued polls keep firing and starting background requests. If the server answers OK more than once, the countdown can run faster than intended. The "x10-linked" channel branch also never covers the AIBIEN channel, because it tests FEMII twice. Polling should survive transient failures, stop when the screen exits, count down once, and treat AIBIEN like the other channels.

Today the handler drives two polling loops. For smart-link, a WAIT reply schedules BINDSMARTLINK_WAIT about every 5 seconds, which calls smartLinkBindStatus(). For QR, a WAIT reply schedules BIND_WAIT about every 3 seconds, which starts a new thread for the request. Each loop is only rescheduled from requestSuccess. requestFail has an empty body, so a single failed request ends the loop with no retry and no message to the user. Neither handler case checks whether the activity is exiting, so a delayed message that lands after the user leaves still fires a request. On an OK reply the code sets count to 5 and posts message 20 after 1000 ms to run the countdown. A second OK therefore queues a second chain, and the countdown ticks twice per second.

In requestFail I will reschedule the matching loop, using the same delays as the WAIT path: 5000 ms for CHECK_SMART_BIND and 3000 ms for CHECK_BIND_QR. I compare errorFlag against the RequestType codes because, going by its name in this callback, it probably carries the request type. That still needs a check against the request layer before I rely on it. Giving up or adding backoff would change behaviour users already see, so I keep the existing intervals.

For the exit case I return early in both BIND_WAIT and BINDSMARTLINK_WAIT when isExit is set. Putting the guard there covers every path that reaches those cases, including the new retries, so requestFail itself needs no check. It also works whether the retry is posted before or after the exit. Whether isExit is set reliably when the screen closes (back press or onDestroy) still needs a look. Before each post of message 20 I call handler.removeMessages(20), so only one countdown chain exists.

The channel condition names CHANNEL_FEMII twice. The first operand should be CHANNEL_AIBIEN so that channel takes the same branch as CHEKOH, FEMII and FHH.

Tests should cover four things. A failed request of each type reschedules its own poll at the right interval. No request goes out once isExit is set. Two OK replies in a row still give one tick per second down to BIND_OK. An AIBIEN "x10-linked" build enters the channel branch.